The service factories in the DI modules package still build on an in-house `factory` package and call `ServiceModule.Instance`. They need to line up with Dagger's `dagger.internal` contracts and the module's `INSTANCE` singleton name, so every generated-style factory uses one consistent style and compiles together.

AvatarServiceFactory implements a `Factory<AvatarService>` taken from the in-house `factory` package. Its static `provideAvatarService` wraps `ServiceModule.Instance.createAvatarService(retrofit)` in `factory.Checks.nonNull`. One sibling factory, the ETag facility one, already uses `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The module singleton is being referred to as `INSTANCE` everywhere, matching `NetworkModule.INSTANCE`, so this file should stop pointing at `Instance`.

I'll switch the `Factory` import to `dagger.internal.Factory`. I'll replace the static `nonNull` import with `checkNotNullFromProvides` and keep the call unqualified, as the sibling files that used `Checks.nonNull` do. The class comment also mentions `Instance`, so I'll fix it to `INSTANCE`. The remaining Avatar factory code outside `provideAvatarService` stays as it is. Any leftover uses of the old `factory` package elsewhere still need a look. A test should check that `provideAvatarService` returns the service built by the module and fails on a null result from the module.